Opening the mailbox (request S:13201) should show a "Hộp thư" panel that lists the player's mails. Reading one should then go through that panel. Today the mail tests skip that step and jump straight to reading. The tests need to exercise the real path a player takes, so the mailbox listing is covered.

Right now firstMail in ItemJobsTest sends 2206 with "S:13201" and scans the replies for a 3202 packet to pull out from, body, gold and item. The other test sends two mails ("First" with 30 gold, "Second"). It requests S:13201 and then expects idle(37), with replyLines[1] being "First" and mailIds[2] being 30. If S:13201 now opens a list panel, neither test matches that flow. Reading a single mail appears to be a separate request, "S:13202&0&0&0". I read the trailing fields as probably a selection or index, but I still need to check that against the handler.

For the UI test, I'll use the WorldJobsTest helpers the other suites already use. I'll wait for panelOpens("Hộp thư"), assert that page().altItems has 2 entries (one per mail sent), then press FIRE to open the first one. After that the existing idle(37) and field assertions should still hold. firstMail goes through the raw client and sends the read request directly instead of the listing one. The test should pin down that the list count matches the number of mails and that FIRE opens the first mail's contents.